The permission-request helper calls the dialog builder and RxPermissions through short, unclear method names such as `f`, `o`, `j`, `d` and `a`. These names probably do not match what the libraries actually expose, and nobody can tell what the code does by reading it. It should use the real public API so that it compiles against the libraries and stays readable. Behaviour must not change.

On API 23 and above, the helper checks whether every required permission is granted, using a method reference `rxPermissions::f`. If any permission is missing, it requests them with `requestEach`. In the result handler it builds an alert from `Dialogs.alert`. If the system says a rationale should be shown, the positive button reruns `requestPermissions(request)`. Otherwise the positive button sends the user to settings. The negative button calls `request.rejected()`. The dialog is made non-cancelable and then shown. Every builder call there goes through one-letter names like `o`, `j`, `d` and `a`, whose meaning is unclear. `Dialogs` and `ConfirmBuyDialog` are getting the same treatment, and both now return a real `AlertDialog.Builder` or `AlertDialog`. So this file has to call the standard builder methods or it will not line up.

The mapping comes from how each call is used: the button with a listener and a positive label is `setPositiveButton`, the reject button is `setNegativeButton`, `d(false)` is `setCancelable(false)`, and `a()` is `create()`. For the permission check, `isGranted` is the RxPermissions method that fits the per-permission predicate. The button labels and listeners, the non-cancelable flag and the branch on `shouldShowRequestPermissionRationale` all stay as they are. The comments about which callbacks fire on each path still hold. Other callers of `Dialogs` probably need a look for leftover short names. A test should check that the dialog cannot be cancelled, that reject calls `rejected()`, and that the rationale path requests again while the other path opens settings.